The download screen keeps two fields, voiceState and movieState, that hold the percent shown in each package's step text, with -1 meaning no known progress. The names suggest they hold a package download state, which the screen also passes around as an int (downloadState). Readers mix the two up easily. The fields should be renamed so the names say they are percentages. The change is a pure rename for readability. No visible behavior should change for either the voice package or the movie package.

The activity has two int fields, voiceState and movieState, both starting at -1. The comment above them already says they hold the percent shown in the step text and that -1 leaves the text empty. setDownloadStep and setUnzipStep fill them from ScreenUtils.getDownloadPercent and ScreenUtils.getUnzipPercent. Cases 2 and 5 write to the voice field and the movie field. clearDownloadStep and clearUnzipStep reset them to -1. refreshVoicePackage and refreshMoviePackage pass them as the last argument to applyPackageViewState. In those same calls a separate downloadState int is the package state. Calling the percent "state" right next to it is the source of the confusion.

I am choosing a plain rename to voicePercent and moviePercent, which matches what the comment describes. Another option would be to rewrite the comment, or to keep the percent in a per-type map or array indexed by type, since every switch repeats the 2/5 split. Both options change more than the naming problem calls for. A restructure would also touch the failIfDebuggable default branches, and I don't want to disturb them. The fields are private, so the rename stays inside this class. Still, I should search the class for any other reads or writes of voiceState and movieState, such as saved-instance handling, before I treat every use as covered. The compiler will catch any I miss.

Edge cases come down to keeping values and control flow exactly the same. The initial value stays -1, every reset stays -1, the switch cases stay 2 and 5, and default still calls DebugUtils.failIfDebuggable. Nothing about rounding or range changes, because the values still come from the same ScreenUtils helpers. I should check that the parameter name applyPackageViewState uses for the percent doesn't still say "state". That would bring the confusion back one level down, so it probably deserves the same rename if it does.

A test mostly needs to show that behavior didn't move. Cover a download step and an unzip step for type 2 and for type 5, and check that the matching step text shows the computed percent. After a clear, the text should be empty again. Run the same cases for both packages so a swapped field, with voice written into movie, would show up. The build succeeding is the main check that no reference was left behind.